The containment test in ResourceContainmentTest leaves its rows in the shared database after it runs: the "ContainTest" topology tree nodes and the "contain-test-" devices stay behind. Later runs and other tests then see stale data. The test should remove what it created once its checks are done.

Today the test builds a room, rack and server under the "ContainTest" container and checks getAllAscendants, getAllDescendants and levelOfElement. It then ends without any cleanup. The BaseTopoTreeNode rows for that container and the NCMDevices rows named contain-test-something stay in the database. Other tests in this suite are getting the same treatment: NEUpdateCriteriaTest now deletes its spgn-test devices and only the severities it inserted, and the new workflow tests clear their rows in an @After. The database is clearly shared across tests, and leftovers can break a rerun or skew another test's counts.

I'll open a connection at the end of the test and run two deletes: tree nodes where CONTAINERNAME = 'ContainTest', and devices where RESOURCENAME LIKE 'contain-test-%'. I'm removing the tree nodes first in case they reference the devices. The prefix pattern catches every device the test made without listing them one by one. One weakness remains. A failing assert skips this cleanup, which an @After would avoid. I'm keeping it inline anyway, matching how NEUpdateCriteriaTest handles the same problem.